The offline deleted-episode DAO does not work: its queries name a table and columns that the deleted-episode entity does not define, so Room cannot validate or run them. Records should also be unique per profile, episode and show, so the same episode id under two shows is kept apart. Fetching and clearing a profile's deleted episodes must keep working.

Right now every query in OfflineDeletedEpisodeDao reads from or deletes in a table called OfflineDeletedEpisodeEntity. deleteEpisode also filters on content_id and episode_id. The entity, though, declares the table as offline_deleted_episodes, and its properties are named episodeId and, probably, showId, with no column renaming that I know of. I still need to check that. Room checks queries against the schema, so these probably fail at build time or at runtime. I am giving the entity the table name offlineDeletedEpisode and making the DAO use that name and the property-based column names showId and episodeId. I prefer this to adding column annotations that force the old snake_case names, which would only keep the mismatch alive. Because Room binds parameters by name, the order of episodeId and showId in the signature stays harmless.

I am also adding showId to the primary key alongside profileSk and episodeId. That way deleteEpisode's three-part filter matches at most one row, and episodes that share an id across shows no longer overwrite each other. The table rename and the key change alter the schema, so the database version and migration (or a destructive fallback) still need a look. The insert conflict strategy also needs a look.

A Room in-memory test should pin down the behaviour:
- Insert rows for two profiles, with one episodeId under two shows.
- Check that getOfflineDeletedEpisodesByProfile returns only that profile's rows.
- Check that deleteEpisode removes only the matching show's row.
- Check that deleteAllEpisodes leaves the other profile untouched.